The presenters that read server responses compare the result code against constants named ZERO_VALUE and ONE_VALUE. Those names describe a number, not a meaning, so a reader has to remember that one means success and zero means failure. This makes the success and failure branches and the toast styling hard to follow. The comparisons should read in terms of success and failure, and no behaviour should change.

In ServerTypeSelectPresenter the onSuccessful callback sets code to ZERO_VALUE by default. It takes code from res[0] only when obj is not null, so a null result falls into the failure path. Only when code equals ONE_VALUE does it store res[2] as serverTypeConfig; on failure each waiting caller gets analy_err. The same check picks between ToastType.SHOW_SUCCESS and SHOW_FAILURE for showErrorTip. The logic is fine. The trouble is that the names hide the intent. The comment even has to say "Only code ONE_VALUE replaces the cache", which is odd to read.

I plan to refer to ApiConstants.STATUS_SUCCESS and STATUS_FAILURE instead. I will update the static imports, the default, both comparisons and the comment. I could keep the old names and add comments, but then every presenter would keep the numeric naming. The same pattern repeats in ServerTypeListOfMasterPresenter, SelfCenterPresenter, DemandApplyListPresenter, DemandDetailPresenter and probably others, so all of them change together. ApiConstants needs the new constants with the same values as the old ones, and I still need to check whether anything else uses ZERO_VALUE or ONE_VALUE before I drop or keep them. A test should confirm that a null result still counts as failure, and that success still replaces the config and shows the success toast.